The particle manager in the landscape stage package has fallen behind the reworked landscape context API. Vehicles, creatures and the village wind already use the new names. The particle manager still subscribes to context changes, reads frame time, registers its fade tick and tints particle containers through the old entry points. It no longer builds, and it reacts to the wrong kind of context change. Particles should relight when light or weather changes. Dissolving particles should keep fading smoothly and stop ticking when idle. Disposal should still detach every listener, all through the same API the other landscape actors now use.

Today `ParticleManager` does three things against the landscape context. It listens on `context.onChange` with an `EventListener<DeltaEvent>` and calls `updateLight()` when the `LandscapeContextDelta` reports `light` or `sky`. It registers a `tick` listener on `context.ticker.onTick` while particles are dissolving, reads `ticker.deltaTime` each frame and unsubscribes itself once `dissolvingParticles` is empty. It tints each container with `pseudoZ / projector.factor` through the `fillColorTransform` extension imported from `landscape`. The context has been reworked, and the sibling code shows the new shape. `Vehicle` and `Creature` subscribe via `context.deltaEvents.add/remove`, and `Vehicle` and `VillageWind` tint through `context.fillColorArray`. The old members are what break this file.

The fix is a straight port onto those members rather than any restructuring. Subscription and unsubscription in `init` and `dispose()` go to `deltaEvents`. Colour filling calls `context.fillColorArray(colorTransform, ratio)` as a member, so the standalone `fillColorTransform` import goes away. I keep the two-argument form that `Vehicle` uses; the four-argument variant in `VillageWind` is for a ground layer and a tint colour, which particles don't need. For the tick I move to `context.effectsLayer.onTick` and take the frame delta from `effectsLayer.deltaMs`. I need to check that this value is in the unit the fade arithmetic expects, because the name suggests milliseconds. The tick listener's type becomes `EventListener<Event2?>`, and the delta listener becomes `EventListener<DeltaEvent?>`, matching the nullable listener style `Creature` now uses.

The condition changes from `delta.sky` to `delta.weather`. The delta type probably no longer carries a sky flag. Weather is what changes the tint relevant to particles, alongside light. The cast `(value as DeltaEvent).delta as LandscapeContextDelta` stays as it is. Its comment already says it throws on a foreign or empty delta, and `deltaEvents` should only deliver landscape deltas.

The edge cases are mostly about the tick lifecycle, and I must keep them intact. `isTicking` has to guard every add and remove, on `effectsLayer.onTick` consistently. Otherwise a particle dissolving after idle would double-register, or `dispose()` would try to remove from the old ticker. The self-removal inside `tick` happens during dispatch, so `effectsLayer.onTick` probably needs to tolerate removal mid-dispatch as the old ticker did; that needs a look. The index loop with decrement after `removeAt` is unchanged.

A test should pin down that a delta with `light` or `weather` set triggers a relight and one with neither does not. It should check that dissolving a particle adds exactly one tick listener, and that the listener removes itself when the dissolving list empties. It should confirm that `dispose()` leaves no listener on either `deltaEvents` or `effectsLayer.onTick`. Other files still on `ticker` or `onChange` need a search too.